The lock-screen emergency call button setting is handled backwards. On Wi-Fi-only devices, where it is meant to be managed, it is treated as not applicable. So the admin's choice never reaches the system setting that hides the button. The setting should apply on devices without telephony.

Right now `hidesEmergencyCallButton` asks `TelephonyManager` for `isVoiceCapable` and returns true when the device is not voice capable. That means a Wi-Fi-only device gets true. Callers probably read true as "this setting doesn't apply here" and skip or hide it. The result is inverted: the devices that should have the button managed are the ones left out. The wanted behaviour is that the button is managed on devices without telephony, so the answer should follow `hasTelephony()`. I'll base it on that instead of voice capability. This also matches `isApnOverrideSupported`, which already uses `hasTelephony()`, and it lets me drop the `TelephonyManager` import. I'll add a short comment saying why it depends on telephony, since the name alone reads oddly.

The callers still need a look, to confirm they read true as "not managed". A Robolectric test should turn telephony off on both the package-manager feature and the voice-capable flag. With the allow-emergency-button setting stored as false, it should check that secure `hide_lockscreen_emergency_call_button` is 1 when the service starts. It should also check that the value follows when the setting is later changed.